In the investor apply screen, setShowPager works out how many pages exist from how many views the ViewPager currently holds. A ViewPager keeps only some pages attached, so the page index can be clamped too low or wrongly. It should clamp against the real number of pages.

setShowPager clamps pageCur separately against the page count and against the title count in ary. Right now pageSize comes from viewPager.getChildCount(). That number is the count of attached child views, and a ViewPager usually attaches only the current page and its offscreen neighbours. With many pages, or before layout has run, the child count is smaller than the real total or even zero. The clamp then moves the pager to the wrong page. The adapter is the source of truth, so I take pageSize from viewPager.getAdapter().getCount(). I also reword the comment so its example talks about pages rather than children.

This change assumes an adapter is already set when setShowPager runs. If it isn't, getAdapter() returns null and the call throws, so I should check the callers. The title clamping against ary.length stays the same. A test should use an adapter with more pages than the offscreen limit and confirm that an out-of-range pageCur clamps to the last adapter page, not to the number of attached children.